Lifecycle observers such as the shared no-op observer take a project-specific LifecycleHost in their callbacks, so they can't be driven directly by standard AndroidX lifecycle owners. They should accept androidx.lifecycle.LifecycleOwner so they work with the platform lifecycle like any other observer.

Today NoOpLifecycleObserver2 implements LifecycleObserver2, and all six of its callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy) take a LifecycleHost and do nothing. The same LifecycleHost signature shows up in LifecycleCleanup, FragmentHolder, NoOpDisposableObserver, VolumeControlStreamController and the playback controllers. I want the callbacks to receive androidx.lifecycle.LifecycleOwner. Changing only one class would not compile, because the overrides have to match whatever LifecycleObserver2 declares. So the interface itself, and probably LifecycleCallbacks, FragmentCallbacks and FragmentLifecycleHook as well, have to move together with every implementor. I'm not wrapping LifecycleHost in an adapter, because that would keep two parallel owner types in the code.

In this class the edit is just an import plus the six parameter types. The bodies stay empty and the methods stay final. Before I finish, I still need to check two things: whether anything still depends on LifecycleHost, and whether any callers pass a host that isn't a LifecycleOwner. The main thing to test is that the controllers still subscribe and unsubscribe on start, stop, resume and pause when they're registered with a real LifecycleOwner. Beyond that, test that the no-op observers compile and stay inert.